The banner adapter and several other classes decide whether a string is blank through an oddly named helper, StringsKt__IndentKt.p, from the p2.text package. Readers cannot tell what that call does. These checks should use the standard Kotlin blank check and behave exactly as they do now.

In ImageAdapter's convert, the page chooses between the image views and the video view based on whether str is blank. The branch is taken when StringsKt__IndentKt.p(str) is false. That helper lives in p2.text, and its name says nothing about its purpose. Every call site I know of reads as "is blank": null guards sit next to it in TimeUtils, RecommendArticleAdapter and the binding impls. So I am replacing it with kotlin.text.StringsKt.isBlank and importing kotlin.text.StringsKt. The one companion call, J(cover, "http", false, 2), becomes startsWith(cover, "http", false).

I could keep the p2 helper and add a wrapper with a clearer name. But that keeps two parallel string utilities, and callers would still depend on an opaque package. Pointing everyone at the standard library removes the confusion. Several other files use the same import and need the same swap. After that, I should check whether anything still depends on p2.text. The test should pin that empty and whitespace-only URLs still select the same visibility branch, and that non-blank URLs still show fbImg and ivVideo and hide fbVideoView.